When the host app opens another user's page, nothing checks that the page actually shows that user's posts. Today's coverage stops at the following/fans lists. Because of that, a regression could go unnoticed: the profile could load the nickname and counts but leave the list of that user's facts empty or missing its dates.

We want an end-to-end check of the user page, opened the way the host opens it, with only a user id. It should confirm the nickname, a positive fact count, and at least one listed fact with content and a day.

The existing test class logs in as the other account with MineSupport.login. It opens AttentFansActivity and reads rows out of the fragment lists through the rows helper. For the attent/baoliao tab, a helper walks getSupportFragmentManager().getFragments(), finds the YongHuAttentBaoLiaoFragment that has a view, and collects its RecyclerView rows by the ll_main id. Nothing yet drives UserInfoActivity.

I'll build UserInfoActivity from a bare Intent carrying EXTRA_KEY_USER_ID, since that is how the host starts it. Then I wait until the decor view's TextView_Nickname matches the logged-in user's nickname. After that I check that TextView_Fact_Count parses to a number greater than zero.

The fact list lives in a fragment on the first tab. I'll copy the pattern of the existing helper and add a sibling that looks for YongHuFactFragment and collects rows by rl_my_fact. I prefer this to searching the whole decor view, because other tabs may inflate similar ids. The helper returns an empty list while the fragment has no view yet, so idleUntil can simply poll until rows appear.

For the first row, I'll assert non-empty TextView_Content and a TextView_Date shaped like yyyy-MM-dd. That format pins down "each fact with its day" without depending on a particular date. The test depends on the other account having at least one fact, which the count assertion makes explicit.

The page makes several sequential network loads: profile, counts, then the list. The shared idleUntil budget of 200 polls of 50 ms is probably too tight for this. I'll raise it to 600 polls, which is 30 s, and update its doc comment to match. That affects every caller, but only by letting slow runs pass rather than changing what is checked.